The generated data binding classes for the purchase screen, including the SKU list binding, use short, unclear method and type names instead of the standard androidx data binding API. As a result, they do not line up with what `ViewDataBinding` expects, so the classes do not behave as real bindings. The list binding also cannot be set up through the generic `setVariable` path, and calling `invalidateAll` does not force a full rebind. The bindings should use the framework's real types and callbacks, so the screen binds its view model and refreshes when billing readiness changes.

Today `ListBinding` takes a `d_2` as its binding component and builds its view slots through `ViewDataBinding.g(bindingComponent, root, 2, null)`. It uses a family of one-letter methods. `k()` asks for a rebind, `d()` reports pending work, `b()` runs the bindings, and `h(...)` routes field changes. Inside `b()`, `n(0, …)` registers the `LiveData` and `l(…)` unboxes. `setViewModel` sets bit 0x2 and then calls `a(1)` and `super.k()`. The logic itself looks coherent: 0x4 marks the initial state, 0x1 the billing-ready change, and 0x2 a new view model. The trouble is only what these names mean.

None of these names is a method of androidx `ViewDataBinding`. Overrides named `b` or `h` do not override `executeBindings` or `onFieldChange`. Calls like `k()` or `g(...)` do not reach `requestRebind` or `mapBindings`. The framework also declares `invalidateAll` and `setVariable` as abstract, and this class implements neither. So I will move the class onto the real API. It will take a `DataBindingComponent` and call `mapBindings` with the five-argument form, passing `null` for the includes and `null` for the ids table, which the existing comment says is intended. It will call `requestRebind`, `hasPendingBindings`, `executeBindings`, `onFieldChange`, `updateLiveDataRegistration`, `safeUnbox`, and `getValue()` on the `LiveData`.

I considered a thin adapter layer that maps the short names onto the real ones, so the bodies could stay untouched. I am rejecting it. It would not make the overrides real overrides, and it would leave every binding class on a vocabulary that nobody else reads. Renaming in place keeps the dirty-flag logic byte-for-byte, and only the names and signatures change. For the property notification, I will use `notifyPropertyChanged(BR.viewModel)` from `com.syrolix.lib_classicboy.BR` instead of the literal `1`, so the id cannot drift from the generated constant.

For the two new methods, `invalidateAll` resets `mDirtyFlags` to 0x4 under the lock and requests a rebind, which matches what the constructor does for the first pass. `setVariable` accepts only `BR.viewModel`. It casts the value to `PurchaseViewModel`, forwards it to `setViewModel`, and returns true. Any other id returns false. Some edge cases need care. With a null view model, `executeBindings` still calls `updateLiveDataRegistration(0, null)`, which should drop the old observer. The inner `safeUnbox` of a null value yields false, so the negated flag comes out true. I also want the lock ordering preserved: flags are snapshotted and cleared under `synchronized(this)`, and a change that arrives mid-run sets fresh bits.

The same conversion has to happen in the sibling bindings: the SKU item binding, the header, and the toolbar. The header and toolbar have no variables, so their `setVariable` simply returns false, and their `invalidateAll` resets to 0x1. The item binding also moves from the `*Function` helpers to mapper types under `app.ui.billing`. `BaseListBinding` and the other base classes probably need their constructors to accept `DataBindingComponent` instead of `d_2`, which still needs a look. I should also check the other callers of the old short names across the project.

A test should check the following. After construction, `hasPendingBindings` is true, and after `executeBindings` it is false. `invalidateAll` makes it true again. `setVariable(BR.viewModel, vm)` returns true and stores the view model, while an unrelated id returns false. A change on the billing-ready `LiveData`, arriving through `onFieldChange` case 0, sets bit 0x1 and leads to a rebind. A null view model binds without throwing.